The pie/radar highlighter calls chart methods with unreadable names like OooOOo0, OooOOo, OooOOoo and o000000. Readers can't tell what tap-to-highlight checks. Rename these calls to descriptive chart APIs, keeping highlight behaviour exactly the same.

Today mapPoint returns null when the distance from the touch to the chart centre exceeds getRadius(). Otherwise it turns the point into an angle, divides that by 1.0F for a PieChart (the animation phase), and maps the angle to an index. An index below zero, or at or beyond the entry count of the first data set, gives null. Any other index goes to createHighlight. All of this hides behind names like OooOOo0 and o000000, and the comment repeats the cryptic name. I'll switch to distanceToCenter, getAngleForPoint, getIndexForAngle and getDataSetByIndex(0).getEntryCount(), and reword the comment to match.

The bounds and the order of checks stay exactly as they are. The methods on the chart and data classes need the matching renames, and every other caller of the old names needs a look. A test should check that a tap outside the radius returns null, that out-of-range indices return null, and that valid taps still reach createHighlight.